Coroutine and lambda bodies across the app return the unit result through the opaque holder `ad.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Every such site, including `b_2`'s `invoke` and `invokeSuspend`, should use the standard Kotlin unit value, so the code reads clearly and agrees with library callers.

Right now `b_2.invoke` builds a fresh `b_2` from `settings`, the completion and `kind`, then calls `invokeSuspend` with `ad.y_2.a`. When `invokeSuspend` finishes normally it also returns `ad.y_2.a`. Per the existing comment, the completion may be runBlocking's own continuation, so the coroutine is probably handed to kotlinx machinery that expects the ordinary `kotlin.Unit`. It is unclear what `ad.y_2` stands for, and it adds a dependency nobody needs. I will pass and return `kotlin.Unit.INSTANCE` in both places. The control flow, including the `IllegalStateException` in the default branch, stays exactly as it is.

This is not a local fix. The same replacement is needed in every invoke, invokeSuspend and lambda that returns `ad.y_2.a`, and files that import `ad.y_2` should import `kotlin.Unit` in its place. If only some sites change, the project ends up mixing two unit objects, and any check by identity could disagree. A test should show that invoking `b_2` returns `kotlin.Unit.INSTANCE` when it completes without suspending.